Some names in the zip-pack web view workflow are misleading. The companion object has a needless name, a log prefix is called a toast text, and the package manager is called a downloader. This is a naming cleanup only, so the code reads clearly and behaviour stays unchanged.

In ZipPackWebViewWorkflow, extractPackageResources builds a string called toastText. It is never shown as a toast; it only prefixes a Log.d message. The BuiltinPackageManager instance is held in a variable called downloader, but it extracts a builtin package rather than downloading anything. The companion object is named ZipPackCompanion, yet it only holds TAG. Each name suggests something the code does not do, so I'll rename them to logPrefix and builtinPackageManager and leave the companion unnamed. The log text, the constructor argument and the tryExtractPackage call with ZipPackExtractListener all stay exactly as they are.

Dropping the companion's name is the one change that could reach outside this method. Kotlin code can still use ZipPackWebViewWorkflow.TAG, but Java callers that write ZipPackCompanion, or any code that names the companion explicitly, would break. I need to search the project for that name before removing it. The local renames are private to the method. No behavioural test is needed; the build passing is the real check. Similar misleading names elsewhere, such as windLogMessage in LogHandler, get the same treatment.